Every tone played by TonePlayer creates a new AudioTrack that is never freed. Native audio resources pile up with each beep, and after enough tones playback can fail. Each track should be released automatically once its tone has finished playing.

Right now the code builds an AudioTrack in MODE_STATIC, writes the whole generatedSnd buffer, and calls play(). Nothing keeps a reference that is later released, so each call leaks a native track. I can't release right after play(), because a static track plays asynchronously and that would cut the tone off. I also don't want to block a thread sleeping for the tone's duration. AudioTrack already lets me set a notification marker in frames and get a callback when playback reaches it. So I set the marker at sample.length, which is the frame count of the 16-bit mono data behind generatedSnd. In onMarkerReached I call release() on the track, and I leave onPeriodicNotification empty.

There are a few edge cases. The listener callbacks go to a Looper, probably the one on the thread this code runs on, not through the Handler, so I still need to check that the thread has one. If the marker is never reached, the track leaks as before. If write or play throws, the catch only logs it, so the track isn't released on that path either. A test should play a tone and verify release is called after completion without truncating audio.